The class that holds a parsed CydaVo page layout (page size, background images, photo frames and icons read from a layout XML file) is called `BookParser2`. That name says nothing about what the object is, and the "2" hints at a second version that does not exist. The name appears in the page renderer, the pack-resource loader, the photo-setting and image-selection screens, and the exporter, so readers keep having to open the class to learn what it is. I want it to have a clear name that says it is a CydaVo page layout. Behaviour must stay exactly the same.

`BookParser2` lives in `app.model`. Its header comment describes it as a data structure for storing information from a layout file. It carries `pageWidth`, `pageHeight` and lists of backgrounds, frames and icons, and its constructor takes a file path and fills those fields. It implements `Serializable` with `serialVersionUID = 1L`. In the renderer, `renderLayout` takes one of these objects and draws its backgrounds, frames and icons into a bitmap. `loadPackResources` builds them from downloaded XML files and then downloads the background and icon images each one declares. The activities and the exporter hold lists of them for left, right, first and photo pages. Nobody uses it as a parser. Everyone treats it as a layout value, so the name misleads.

I'll rename the class to `CydaVoLayout`. I'll keep its nested types, `ParsedBackground`, `ParsedFrame` and `ParsedIcon`, as they are, so every qualified reference moves from `BookParser2.ParsedX` to `CydaVoLayout.ParsedX`. In the renderer that covers the imports, the `renderLayout` parameter, the `loadPackResources` signature and its return list, and the three nearly identical loading branches. Each branch constructs the object from `strPath` and iterates its backgrounds and icons. None of that logic changes. The URL formatting stays as it is, including the existing difference where icon URLs leave out `set.fontName`.

I could keep `BookParser2` as a thin subclass, or leave it alongside so the new name appears gradually. Java has no type alias, though. A subclass would leave the nested types and generic list types split between two names, and `ArrayList<CydaVoLayout>` would not accept `ArrayList<BookParser2>` in the places that pass lists around. A complete rename in one step is simpler and leaves nothing half-done. The class file itself moves to match the new name, and its constructor is renamed with it.

Other callers have to follow. `CydaVoPhotoSettingActivity` has `leftPages`, `rightPages`, the `PageAdapter` lists and constructor, a local page variable, and a cast in `getView`. `CydaVoSelectImageActivity` has `firstPageItems`, `photoPages` and the `PhotoGridAdapter` lists and constructor. `BelrarelExporter` holds the result of `loadPackResources` and iterates it. A local variable named `localBookParser2` in the photo-setting adapter can keep its name for now, since only its type matters. More files reference the class, so I'll search the whole project for the old name, including reflection strings, ProGuard keep rules and XML.

Serialization is one edge case. The class is `Serializable`, and a rename changes its serialized class name, so any stored stream or Intent extra holding an old instance would no longer deserialize. I still need to check whether instances are ever written to disk or passed between processes. If they only live in memory or get rebuilt from XML each time, as `loadPackResources` suggests, the rename is harmless. Otherwise I'd need a migration or a reset of the cached data.

A compile across all modules is the main test, because any missed reference fails to build. Beyond that, a test should confirm that constructing a layout from a known XML file still gives the same page size and the same counts and positions of backgrounds, frames and icons. It should also confirm that `loadPackResources` still produces one layout per skin page with the same background and icon download URLs, and that `renderLayout` still produces the same bitmap for a fixed layout and photo.